The channel screen has two problems. First, when an item-list reply arrives while the current sub type is null, or before a category is set, the receiver can crash. Even when it does not crash, the list it loads from the cache can be keyed differently from the id it just matched against the reply. Second, releasing the left or right key does not always stop repeat paging. Paging keeps running unless focus sits on a search result item. Both should behave predictably.

In the broadcast receiver, I read the current sub type from subTypeView and check `curSubType.id < 0` before anything guards against null. The very next line already treats curSubType as possibly null when it computes subTypeId, falling back to defaultSubTypeId. That shows null is expected here, and the id check dereferences it first. The swap also reads `category.subTypes[1]` without checking category. I will guard the swap on category and curSubType being non-null. That keeps the existing rule that a negative id is replaced by subTypes[1].

After matching categoryType, receivedType and subTypeId against the reply, the success branch still loads ItemCache with `curSubType.id`. When curSubType is null this crashes again. Otherwise it only matches because subTypeId was derived from it. Using subTypeId for both getItems and getItemCount makes the cache key the same id the reply was matched on, which the comment already says is required. The success branch still reads category.type. Reaching it should imply categoryType is non-null, so category is probably set, but that link deserves a check.

In the key-up handling for keyCodes 21 and 22, the removeCallbacks calls for pageLeftRunnable and pageRightRunnable sit inside the SearchResultItemView check. Paging started elsewhere therefore never stops on release. Only the lastKeyCode reset belongs under that condition, so I will move the two removals after the if block, matching the default case, which always stops repeat paging.

A test should cover three things. A reply arriving with a null sub type, which should not throw. A negative sub type id, where the data should be loaded for subTypes[1]'s id. Releasing left or right with focus off a search result, after which no further paging runnable should fire.